The enum response adapters read their string through a `JsonReaderUtils.readString` helper. That helper comes from a different package depending on the adapter (`serialization`, `helpers`, `util`), and each call passes parameter-name strings along with the reader. The adapters should read the enum's raw string straight from the Apollo `JsonReader`, so they stop depending on that helper and read the same way everywhere.

Right now `LoginCodeErrorCode_ResponseAdapter.fromJson` calls `JsonReaderUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")` and hands the result to `ErrorCode.safeValueOf`. Passing names as strings looks like argument checking, but I don't need the helper to get a string out of Apollo's `JsonReader`. I'll call `reader.nextString()` and assert it is non-null with `!!`, then drop the `serialization.JsonReaderUtils` import. `safeValueOf` stays in place, so mapping unknown values is unchanged.

One edge case is a JSON null where the enum is expected. In that case `!!` throws a NullPointerException. I haven't checked whether the helper already threw in that case, so that needs a look. The same rewrite goes into every sibling enum adapter, including `CaseRole`, whose `knownEntries` fallback stays as it is. Once nothing imports any of the `JsonReaderUtils` variants, they may be removable, but I'll check other callers first. A test should show a known string decoding to its entry, and an unrecognised string still going through `safeValueOf` as before.